Tapping save without storage permission leaves the progress dialog spinning with no way forward, and a save that fails still acts as if it succeeded: it opens the share chooser or the rate dialog. A denied or failed save should clear the progress and tell the user why.

Today the save click shows progress and then waits on the permission result. Only the granted branch ever reaches `dismissProgress()`, which it calls from `onSaved`, so a denial leaves the dialog up for good. Inside `onSaved` the `succ` flag is ignored. Every call goes through `maybeShowRateDialog()` and, if that returns false, builds the JPEG share intent even when nothing was written. I'll add an else branch on the permission check that dismisses progress. In `onSaved` I'll test `!succ` first and toast `info`, so the rate dialog and the share chooser only follow a real save. While in this class I'll also close the stream after `BitmapFactory.decodeStream` and close `inferenceInterface` in the teardown beside the ad-manager releases, since both currently leak.

The existing share test should first tap save with no permission granted. `clickSave` should then probably return null, since no chooser is started, and the latest dialog must not be showing. After that it grants WRITE_EXTERNAL_STORAGE and checks that the chooser appears. That order pins down both the stuck dialog and that the same activity still saves normally.